Custom drawer items show stale styling once the list starts recycling rows. When an item that has no custom title or detail typeface or text size is bound to a row that was used by one that did, it keeps the previous item's font and size. Icon tinting is applied to whatever drawable was in the row before the new icon loads, so icons come out untinted or wrong. An icon row hidden once never comes back. Two different color pairs with the same sum share a cached color list and show wrong colors. Each bind should reflect only its own item.

Right now the bind method in CustomDrawerItem sets the title and detail typeface and text size only when the item has a custom value. Views in a RecyclerView get reused, so if the previous occupant set a typeface or size, the next item without one inherits it. I need a baseline to reset to. The cleanest baseline is what the layout itself produced, so I'll capture the typeface and text size of itemText and detailText in the ViewHolder constructor, before any item touches them, and restore those in the else branches. getTextSize returns pixels, so the reset has to use setTextSize with TypedValue.COMPLEX_UNIT_PX rather than the default sp overload, or sizes would be scaled twice.

The icon logic is out of order. The code reads menuIcon.getDrawable(), wraps it, tints it with the icon state list, and only afterwards cancels pending loads and calls ImageHolder.applyTo(getIcon(), menuIcon). So the tint lands on the previous row's drawable, and the freshly applied icon replaces it untinted. I'll move the cancel and applyTo ahead of the tinting so the wrap operates on the drawable actually being shown. Related: when applyTo returns false the wrapper goes GONE, but nothing ever sets it VISIBLE, so a recycled row that once lacked an icon stays hidden forever. Adding the VISIBLE branch fixes that. The comments describing the old order and "never makes it visible again" need updating too.

The color cache keys on color + selectedTextColor, stored in the Pair's first slot. Distinct pairs with equal sums, like swapped colors, collide and return the wrong list, and int overflow adds more collisions. Rather than change the Pair type, which subclasses or other code might read, I'll keep the Pair and its sum key but add two private fields remembering the exact color and selected color last used, and compare against those. Both getTextColorStateList and getIconColorStateList share the slot, so both need the same check and the same field updates. They will still evict each other when called with different colors; that's acceptable and matches the documented single-slot behavior.

An alternative for the typeface reset would be hardcoding Typeface.DEFAULT and a dimension, but that ignores whatever the custom_drawer_item layout or theme defines; capturing from the inflated view respects it. Another option for the cache would be replacing Pair with a composite key, but the colorStateList field is protected and I'd rather not change its type.

Edge cases: getTypeface can return null on a TextView; setTypeface(null) is accepted, so restoring null is fine. If an image loader is asynchronous, the drawable present right after applyTo may be a placeholder; tinting it is still more correct than tinting the old one, though loaded images may arrive untinted — probably worth a look later. The detail text color is only set when detailShown, which I'm leaving alone.

Tests should bind an item with custom typeface and size to a holder, then bind a plain item to the same holder and assert the defaults are restored. Another should bind an item with no icon, then one with an icon, and check menuIconWrapper becomes visible. For the cache, calling getTextColorStateList with (a, b) and then (b, a) where a≠b must produce different lists, and repeated identical calls should return the same instance.